Tests that have to act inside a dialog or popup shown over the activity cannot read that window's semantics through the Screen test helper. One test reaches it with its own reflection code, and a new conversions test needs the same thing. The helper should offer this so every test can share it without copying the code.

Today Screen can only collect the semantics nodes of the activity's own content, and texts() is built on those nodes. DocumentsTest's clickInDialog works around this. It gets WindowManagerGlobal through reflection, reads its private mViews list, takes the last view, looks for a ViewRootForTest under it with its own recursive root finder, and walks the unmerged semantics tree. A dialog sits in its own window, so the activity's tree never includes it. ConversionsTest now needs the same walk for its popups, and copying it a second time would be the wrong move.

So I give Screen a method that returns the newest window's nodes. It reuses Screen's existing root helper instead of a local copy, and it does not idle, so a popup can be read before anything settles. If the last window holds no Compose root, the method should return an empty list rather than fail on `!!` the way the old inline code did. clickInDialog then calls it, and popupNodes in ConversionsTest delegates to it. The dialog and popup clicks in those tests are what confirm it works.